The overtime-rules screen no longer builds now that the linked-class list adapter, the rest-day entry it reads salary multiples from, and the rest-day selection dialog helper have moved to a Kotlin property style. Its calls still use the older setter functions, a getter method on the entry, and an old named argument for the dialog's selection type. The screen should compile again and behave exactly as before: removing a linked class hides the list, tapping a class opens its detail dialog, and choosing a multiple stores the matching salary value.

Right now this activity wires the `OaAttendanceAboutClassBreakTheRulesItemAdapter` through `setRemoveData { … }` and `setSelectOfficeImgItem { … }`. It opens the salary-multiple picker with `showOaAttendanceSelectedRestDay(…, selectType = 1)`, and it reads the multiple back with `isSalary()` on the first `data` entry whose `restDayValue` equals the chosen label. After the rework, the adapter probably exposes `removeData` and `selectOfficeImgItem` as assignable function properties. The entry exposes `isSalary` as a property, and the helper's parameter is named `type`, which is what the break-rules screen already passes. So the fix here is to update the call sites to match: assign lambdas to the two adapter properties, read `isSalary` without parentheses, and pass `type = 1`.

I could instead add setter-style wrappers back onto the adapter so no caller has to change. That would keep two ways of setting the same callback, though, and the hour-salary and break-rules screens are moving to plain property assignment anyway. Staying consistent with them is cleaner. The lambda bodies stay as they are. The remove callback still hides `R.id.rv`, and the image callback still calls the activity's `showClassInfoDialog` with name, start and end times, ban type, rest info and sign mode.

The edge case I need to keep is the label lookup. If no entry matches the shown label, `firstOrNull` returns null and the safe call leaves `commonSalary`, `holidaySalary` or `cusSalary` null, just as before. Beyond this file, the hour-salary and break-rules activities need the same kind of update, including `selected` becoming `isSelected`, and any other users of these APIs still need a look. A test should check three things: a removal callback hides the list, an image tap opens the class dialog with that class's fields, and choosing each of the three rows stores the matching multiple or null when nothing matches.